The storage size helpers in FileUtil are cluttered with casts to long that do nothing. Every operand is already declared as a long, from DeprecatedUtil's long-returning getters. The redundant casts trigger lint warnings and suggest a 32-bit overflow concern that no longer exists. I want the ROM and SD card size methods cleaned up so they read plainly. Their results must stay the same, both the formatted strings and the raw available-space byte count.

Each of the ROM and SD card size methods gets its block size and its block count (total or available) as final long values from DeprecatedUtil's getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. It then multiplies them with a (long) cast on the first operand. The cast was probably needed once, when these values were ints and the product could overflow. The existing comment even works through 1,000,000 × 4096. Now both operands are long, so the multiplication is already done in 64-bit arithmetic and the cast is a no-op. I'll drop it in the formatted getters and in getSdcardAvailableSpace, which returns the raw product. There it leaves only harmless parentheses around the expression.

The types must stay as they are. If anyone changed both locals back to int, removing the cast would reintroduce overflow. So I'm relying on the declared final long locals staying long, not just removing the cast blindly. Overflow of a long product isn't a realistic concern for filesystem sizes. Behaviour should be identical, so a test would only confirm that the returned byte count equals available blocks × block size for a value above the 32-bit range. The same kind of cleanup goes into ImageBucketAdapter: its unneeded ImageItemEntity casts on getImageList() elements and the unused import go away. That presumably relies on the list already being typed as holding ImageItemEntity, which still needs a look.